In the more-ChuanQi-games list, two things go wrong. After pull-to-refresh clears the data, the list keeps showing stale rows until the new page arrives. After a failed page load, the page counter stays advanced, so the next load skips a page. The list should empty at once on refresh, and a failure should not lose a page.

Right now `onRefresh` clears `gameList`, resets `page` to 1 and calls `loadGames()`, but it never tells the adapter the data changed. The ListView keeps drawing the old rows, and its item count can disagree with the backing list. I'll call `adapter.notifyDataSetChanged()` straight after the clear so the view goes empty right away. The updated test checks this by asserting `list.getCount()` is 0 after the pull, which reads the view's count rather than only the adapter's.

In the handler's failure branch (case 0), the message is toasted but `page` is left alone. I infer the counter is bumped before or when a request is sent, so a failure leaves it one ahead. Decrementing it there, clamped with `Math.max(1, page - 1)`, lets the next attempt retry the same page and never drops below page 1. Where the increment actually happens still needs a check, to be sure the decrement pairs with it. A test should fail one load, then confirm the retry asks for the same page.